The public broadcast method on the utility class is misspelled as "playerSendSpectialMessage". That typo ends up in every caller and makes the API awkward to find and use. It should be spelled correctly, and the join and quit listeners should keep broadcasting exactly as they do now.

Right now the Utils method builds one chat component from the message, the hover text and the click action and value, wraps it in a PacketPlayOutChat, and sends that packet to every online player. The only fault is the name. It is spelled "Spectial", and so is the usage comment beside it. The join and quit listeners call it under the misspelled name when MsgType is 2, passing null for the action and the command.

I am renaming it to playerSendSpecialMessage outright instead of keeping a deprecated alias under the old name. The known callers are the two listeners, which I am updating in the same pass. I still need to search the project for any other references, such as commands or other listeners, because one left behind will fail to compile rather than fail quietly. I also need to fix the inline usage comment. The body stays as it is, so the broadcast and the null-argument calls behave the same as before. No new test is needed beyond the project compiling and a join and a quit on MsgType 2 still sending the hover message to everyone online.